Prices on the purchase history screen, and in the tip dialog and product detail screens, are built from a mix of helper calls. Some attach the currency through one name and some through another, and some format the number through yet another. Every screen should show amounts the same way: the number formatted once by one shared rule, then the store's currency attached by one shared rule. Whether a total, discount, tip or tax amount looks the same should not depend on which older helper a screen happens to call.

Right now every money value in the purchase history adapter goes through AppUtils.formatDecimal on String.valueOf of the raw number, then AppUtils.formatPrice(context, …) to attach the currency. The affected amounts are the list row total, subtotal, promo and order discounts, service charge, tip, delivery charge, tax (both the added and the included variant) and grand total. The promo and order discount percentages substituted into the "{DC}" placeholders go through formatDecimal alone. Elsewhere the same job is done under different names. The tip listeners use AppUtils.formatCurrency(activity, formatDecimal(...)). ProductDetailActivity uses AppUtils.formatPrice(String) for the number and AppUtils.formatPriceWithCurrency(activity, ...) for the symbol.

The problem is that one concept has several names. formatPrice means "number only" when it takes a string and "attach currency" when it also takes a context. formatCurrency and formatPriceWithCurrency both mean "attach currency". Any change to how prices look has to be copied into several helpers, and they can drift apart. I want exactly two steps with two names. AppUtils.formatPrice(String) formats the number, which is the form ProductDetailActivity already uses. AppUtils.withCurrency(context, String) attaches the symbol. Every call site becomes withCurrency(context, formatPrice(String.valueOf(x))). One option would be to keep formatDecimal and formatPrice(context, ...) and simply delete the other currency names. I am not doing that because formatPrice would still be overloaded with two unrelated meanings, and that overload is the main source of confusion. The consolidated AppUtils class is where the two helpers are defined.

In this adapter the work is mechanical. Each formatPrice(context, formatDecimal(...)) becomes withCurrency(context, formatPrice(...)), and the two percentage placeholders switch from formatDecimal to formatPrice. The "- " and "+ " prefixes stay where they are, outside the currency call. So does the String.format around product_screen_taxes_included_text. The visibility conditions stay unchanged, including the checks for amount > 0, hidden tips and the tax branches. The comment above the discount section still says the percentage is inserted with String.valueOf rather than formatDecimal. It needs a look afterwards, since formatDecimal may no longer exist under that name.

Edge cases come down to whether formatPrice(String) behaves exactly like formatDecimal did: decimal places, rounding, grouping and locale. Any difference would change the visible amounts on this screen and the displayed percentages. Whole-number percentages such as 15 should render the way they did before. The tip amount is a float, and String.valueOf on a float can give a different string than on a double, so the formatter has to parse both cleanly. Very small or very large values might come out in exponent notation, and I need to check that formatPrice copes. Zero also matters. CustomTipClickListener writes a formatted zero that TipAmountTextWatcher parses back, so withCurrency must place the symbol exactly where the old formatCurrency did, or that parse breaks.

Other call sites change alongside this. These are the three tip listeners (TipPercentageSelectListener, CustomTipClickListener, TipDialogClickListener) and ProductDetailActivity's cart total, add-on price and variant price. ProductDetailActivity also picks up unrelated interface updates in the same pass. Once nothing calls formatCurrency, formatPriceWithCurrency, formatDecimal or the two-argument formatPrice, those can go. Before removing them I still need to search the rest of the project for callers.

A test should pin down that withCurrency(context, formatPrice(String.valueOf(x))) gives the same string the old pair produced for a typical amount, zero, a float tip and a large value. It should also check that formatPrice on percentage values matches the old formatDecimal output. Finally, the formatted zero in the custom tip field should still parse back to zero.